When a chat history grows past 50 messages, the request window can start with tool-result messages whose matching assistant tool call was trimmed away. Model APIs typically reject or misread such orphaned tool messages. The request history must never begin with an orphaned tool result.

Right now, if `deps.messages.items` holds more than 50 messages, `ChatAgentLoop` sends `history.takeLast(50)` after the system message. The cut ignores message structure. If the 50th-from-last item is a tool result, the assistant message that issued that call falls outside the window. The request then opens with one or more "tool" messages that answer nothing. Providers usually require each tool message to follow its assistant tool call, so this probably causes errors or confused replies.

The least invasive fix is to keep the `takeLast(50)` window and drop any leading messages whose role is "tool". That way the window can only shrink, never grow. Another option is to widen the window backward to include the calling assistant message, but that breaks the cap of 50 and needs call-id matching. Dropping a few orphaned results loses little.

Some edge cases matter. A history of 50 or fewer stays untouched through `toList()`. A window made entirely of tool messages would become empty, and only the system message would be sent. The `(it as ChatMessage)` cast suggests `items` is loosely typed, so it probably needs a look. The comment should mention the possible shrinkage.

Tests should cover three cases. With 60 messages where item 10 is a tool result, the request should start at the next non-tool message. With a non-tool item at position 10, exactly 50 history messages should be sent after the system message. Short histories should pass through unchanged.